The shared date formats in DateUtil misbehave in two ways. chinaTime prints afternoon times in 12-hour form, so 14:07 shows as "02时07分", which is both ambiguous and cannot be parsed back to the right hour. All three formatters are static singletons used from many threads, and concurrent format or parse calls can garble results. Times should print in 24-hour form and survive concurrent use.

Today chinaTime uses the pattern "yyyy年MM月dd日 hh时mm分". hh is the 12-hour field with no AM/PM marker, so every afternoon time loses its half of the day. The existing UtilTest even asserts "02时07分" for 14:07, which locks in the bug. I'll switch the pattern to HH, fix the javadoc, and change that assertion to "14时07分". The second problem is that systemDate, chinaDate and chinaTime are public static SimpleDateFormat instances. SimpleDateFormat keeps a single internal Calendar, so overlapping format and parse calls from different threads can corrupt each other.

Converting to DateTimeFormatter or ThreadLocal would change the public field type from SimpleDateFormat, and callers probably depend on that type. So I'll keep the fields typed as SimpleDateFormat and back them with a private subclass that synchronizes the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience overloads on DateFormat call these. Serializing them is slower under contention, but it keeps every caller source-compatible. The test should pin down both fixes: the 24-hour output, and a round trip from four pool threads, with hours 0, 5, 10 and 15 and varied months, days and minutes. The round trip only holds with HH plus the locking, because minute-precision times with seconds at zero should parse back equal.